The Identified interface names an item's own stable id getId2, which is unclear and reads like a leftover duplicate. We want it to be getId, used consistently by every implementer, caller and doc comment. Behaviour must not change, so that indexing, selection and removal still key on the contact id.

Today Identified declares getId2 as the item's own id beside getKey. OnboardingContactViewItem and SelsaTorViewItem return contactId from it. DualKeySortedList indexes items by it in itemsById. In CreateGroupRecyclerModel it is read in three places: to get contactId while building the selection (with the noContactId check), to get userId when a removed added row is dropped from selectedIds, and for contact rows in the owned ? getKey() : getId2() choice. The "2" suffix suggests a second id, which is misleading, since it is the primary identity and getKey is the alternate. I could keep getId2 as a deprecated alias, but every user is in the project, so a plain rename is cleaner.

Because the interface method changes, each Kotlin override, each Java implementation, every call site in the presenters and models, and the comments mentioning getId2 have to change together, or the build breaks. One thing needs a check: that no implementer already has an unrelated getId method that would now clash. Existing list and selection tests should pass unchanged. A test worth having asserts that getId still returns contactId.